The Robolectric screen tests for goals and achievements each carry their own copy of the test member's UUID. At least three classes declare the same literal. Each test class also reaches into the others for plumbing. The achievement screen test borrows a package-private wait loop from the weekly achievements flow test. GoalScreens resets the process-wide event bus inside its sign-in helper. Adding a new dashboard-style test means copying or cross-importing these pieces. Tests should share one place for the seeded member's identity and one way to wait for screens to settle, so new tests can build on it without depending on unrelated test classes.

Right now the member UUID literal "7f3c2a10-0001-4b7e-9c1d-000000000001" is declared separately in GoalScreens, GoalClientTest and AchievementAndBadgesClientTest. AchievementScreensDataTest builds its seeded data by indexing `exercisers` with GoalScreens.UUID. It also waits for loading spinners and the badge grid through WeeklyAchievementsFlowTest.until. That helper loops up to 100 times while the condition is false. On each pass it calls GoalScreens.settle and idles the main looper for 50 ms, to wait out requests the task manager doesn't count. So one screen test depends on another test class's static helper, and on a constant that lives in a screen-opening utility.

I want these shared pieces in a single test-support class in com.tortevo.mobile, DashboardTestBackend. It owns UUID and an await(BooleanSupplier) replacing `until`. The event-bus reset that GoalScreens.signInAt does through ReflectionHelpers probably belongs with it too, since GoalScreens drops that code. I still need to check exactly where it ends up. I could have just made `until` public and left UUID in GoalScreens, which the code invites. But then the client tests, which never open screens, would have to import a screen helper, and the achievement screens would keep depending on a flow test. A neutral home is cleaner.

In this file the work is mechanical. I import DashboardTestBackend and key both the badges and bonuses arrays under DashboardTestBackend.UUID. Both waits, the pb_loading one on the tabs activity and the item-count-of-3 one on the badge grid, go through DashboardTestBackend.await. The rest has to follow. WeeklyAchievementsFlowTest loses `until` and its ShadowLooper, TimeUnit and BooleanSupplier imports. GoalHistoryScreenTest builds its failing history path from the new UUID. The client tests static-import it. GoalClientTest now starts its backend through AchievementAndBadgesClientTest.startBackend, and it exposes ENGLISH and a public SignedIn so other tests can reuse them.

One edge case is that await must behave the same as `until`. It should return silently after the bound rather than throw, because the callers follow up with plain assertEquals that report the real mismatch. The assertions here should keep pinning what matters: weekly points 15, weekly badges 1, lifetime points 25, and a grid of 3 once the seeded badge and bonus load. These values hold only if the UUID used for seeding still matches the one the sign-in uses.